Several screens, among them the terms-agreement step of the delete-account flow, get their view models and look up their child views through in-project helper classes. These helpers appear under different names in different packages (ViewModelLocator, FullExamDao, ViewFinder in providers, provider, viewfinder, viewutil and views). The names say nothing about what the classes do, and the duplication makes the code hard to follow and maintain. These screens should use the standard AndroidX facilities for both jobs, with each screen keeping its current behaviour.

Right now TermsAgreementFragment gets its DeleteAccountViewModel lazily by building a ViewModelLocator on requireActivity() and calling get with the class. That way every delete-account step shares the same instance. onCreateView inflates fragment_dell_acc_step2 and looks up icCheck, llConfirm and rclTerms one at a time with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the failure path can name the first view that is missing. The other screens are built the same way, only under different helper names: FullExamDao in ConfirmOrderProductFragment and CalendarDialogFragment, ViewModelLocator in CancelReasonDialog.

I plan to switch directly to androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBindings. One option would be to rename the helpers or merge them into a single one. That would still leave a private duplicate of what AndroidX already provides, and these helpers are probably thin wrappers around it in any case. The owner passed in must stay the same. In this fragment it is requireActivity(), so the view model stays scoped to the activity. CancelReasonDialog and CalendarDialogFragment pass themselves, so their scoping should not change either. The lookup order, the missingId bookkeeping and the casts all stay as they are. Only the class that performs each lookup changes.

There are more files than these, so I need to check every caller of the old helper classes before deleting any of them. A test should confirm that two delete-account steps in one activity receive the same DeleteAccountViewModel instance. It should also confirm that inflating fragment_dell_acc_step2 with one id missing still produces an error naming that id.